The enum describing a user's privilege on a service is called UserRole2, which says nothing about what it means and reads like a leftover duplicate. Give it a clear name that says it is a service privilege, across the asset model, view contracts and activity, with unchanged behaviour.

ManageableAsset stores its privilege as a UserRole2 and returns it from getPrivilege, and IManageableAsset declares the same type. The enum carries values like SUPER_ADMIN and READ_ONLY with Gson @SerializedName keys, so it is plainly a service privilege, yet the "2" suffix hints at a second role type that callers have to tell apart. I want a pure rename of the enum, ServicePrivilege, rather than a new type alongside it or a mapping layer. A rename keeps the constants, their names and their serialized keys identical, so JSON parsing and the enum-based getSerializableExtra/putExtra round trip on EXTRA_PRIVILEGE keep working.

Every reference has to move at once: this class's import, field and getter, the interface, the ManageServiceViews signatures, DeactivateAddonContract, ServiceEnumMapper.toRoleKey, and ManageServiceActivity, where writeAccess still means "not READ_ONLY" and a missing extra still counts as write access. Anything else still importing app.core.UserRole2 needs a look. A test should pin that Gson deserialization of "superAdmin"/"admin" gives the same constants and that a READ_ONLY extra turns write access off.